In the private chat gift-sending flow, the object built from the selected gift is a GiftMessage, but the local variable holding it is named tipMessage. This misleads readers into thinking a tip or notice is sent. Rename it so the code says what it holds, with no change in behavior.

Right now, when the gift request comes back with code 200, the success handler builds a GiftMessage from the gift's icon, gif, id, name and the chosen number. It stores that object in a variable called tipMessage. It wraps it in a private-conversation Message for getTargetId(), sends it through RongIM with a null callback, and passes the same object to startSvga on the hosting ConversationActivity. The name looks like it was carried over from a tip-message path. Anyone reading the handler next to real tip handling could easily mix the two up.

I'm renaming the variable to giftMessage in all three places it is used: creation, the Message.obtain call, and the startSvga argument. That is the whole change. The types, arguments and control flow stay the same, and so does the error branch that shows result.getResultMsg(). Because the variable is local, nothing outside this lambda depends on its name. There is no new behavior for a test to check beyond confirming the gift send still compiles and works.